The login presenter interface is out of step with how the login screen now works. It only offers a generic credential login, an SSO login and a bare token setter. The screen needs distinct email, phone-number and token logins, and a way to set up the domain and its org when the form first opens. It also needs to know which server to join a session with, so every login path runs against the right domain.

Today AddAccountPresenter exposes setLoginToken, loginUser, a six-argument login with locale and a needCustomCompanyId flag, and loginWithSso with a relay state and a fingerprint flag. It imports Presenter from binder.base.mvp. The new implementation logs in by email, by phone number or with an SSO token. It loads the org when the form shows (initDomain) or when the site page continues (checkDomain). It also needs a base domain to start a JoinSession. None of that fits the old signatures, so I am replacing them rather than overloading them. Overloads would leave dead SSO and locale paths that nothing calls.

Presenter now lives in binder.core.mvp; UnlockPresenter moves to it too and gains setBaseDomain. Every caller of the removed methods, probably the login fragment or activity, has to switch to the new ones, and any other implementation of this interface must implement them. Tests should check three things: that initDomain loads the org without showing progress while checkDomain shows it, that setBaseDomain precedes any login, and that each login variant passes its domain and credentials through unchanged.